The company row's click handler in the add-social-insurance screen still calls the activity's old accessor and request-method names, which the activity no longer uses. It should call the current names so the screen builds and works the same way: cached companies open directly, otherwise a request is sent for the selected city.

Right now onRowClick calls five different methods on the activity. It first calls prepareCompanyPick. If getCompanyOptions is non-null and has a size above zero, it calls access$4100 and returns. Otherwise it builds a request from getSelectedItem's code string and passes it to loadOptions. The activity now exposes these as markLoadingCompanies, getCompanyItems, getSelectedCity and getCertificatePinner. The last name is unclear for what it does, but it is the method the other row holders ($2 and $5) are also being switched to for sending their requests, so I use it here too. The selected item is the city. The submit listener is also being switched to take getSelectedCity's code string as its policy id, so both places build from the same selection.

I am only renaming the calls, not changing logic. The null-and-empty check stays a single condition, and the runtime-resolved request builder and its error handling stay untouched. A test should cover both paths. With a non-empty company list, clicking calls access$4100 and sends no request. With a null or empty list, it sends one request built from the selected city's code.